The transfer history list needs a status title on each row: pending (split between immediate and deferred transfers), canceled, rejected, and a fallback for anything else. The history presenter has nowhere to get these titles from, so rows cannot say what state a transfer is in.

TransferHistoryPresenter builds each row from the transfer and its formatted date plus three things: a title from TransferStringResources, an icon from AccountTitleStrings, and a colour from ColorRes. Its `when` branches already look for pendingImmediateTransferTitle and pendingTransferTitle, and probably for canceled, rejected and default titles as well. TransferStringResources has none of these yet; its latest entries are exchangeRate and shareRetryMessage. I am adding the icon and colour constants to their own holders at the same time. The presenter's pending branches also read `transfer.immediate` instead of `transfer.isImmediate`, which probably follows the field's real name on the model.

I'm putting five title constants in this holder next to the other session-13 entries, not calling R.string from the presenter, so that it reads resources the same way it already does. The titles split pending into immediate and deferred. The icons do not: pending uses one icon, canceled and rejected probably share the failed icon, and anything else gets the default. The string resources transfer_history_status_pending_immediate, _pending, _canceled, _rejected and _default still have to be added to the resource files, or the build will fail.

A presenter test should check that each status maps to the right title, especially that PENDING with immediate true and PENDING with immediate false give different titles. It should also check that any unmatched status falls through to defaultTransferTitle.